The add-bank screen and the other withdrawal and recharge screens no longer compile against the current shared base and utility APIs. Event posting, toast display and UI-state collection need bringing in line with those signatures so the module builds again. Bind-success behavior must stay the same.

In AddBankActivity, the addSuccess observer posts `FlowBean(FlowType.UserInfoUpdate)` with a single argument. It then shows the success message with the string extension `showToast()` and finishes after a 1200 ms delay. The locked-profile-name branch uses the same extension for its toast. The shared helpers now expect different call shapes. `FlowBean` apparently takes the payload explicitly, so I pass `null` for it. Toasts go through a `showToast(String)` call on the activity instead of the string extension. I'm not adding a default parameter or re-adding the extension, because the sibling screens are already moving to these same forms.

The strings, the delay and the `finish()` call stay as they are, and so does the `checkBlack()` fallback. The sibling activities need the same treatment. That means dropping the `this` argument from `collectUiState`, switching to `requireViewById`, and following the renamed dialog parameters. Those renames are worth a look elsewhere. A test should confirm that a successful bind still posts UserInfoUpdate, shows the bind-success toast and closes the screen.